The extra-fields and bitmap preview screens declare their view interfaces under the name View2, although each contract has only one view. The numeric suffix hints at a second or older View that does not exist. That confuses anyone reading or implementing the contract, including test doubles. The interfaces should use the plain View name, the same way the presenters and the BaseContract naming already read, and behavior should not change.

Both ExtraFieldsContract and BitmapContract declare a View2 interface that extends BaseContract.View<Fragment>. Each contract has exactly one view interface, so the "2" carries no meaning. ExtraFieldsPresenter is typed as BasePresenter<ExtraFieldsContract.View2>, its constructor takes a View2, and it pulls a View2 out of this.view.get() in two places: when collecting fields for the enabled states, and when it clears and marks errors during validation. The view interface itself is probably fine as it is. Only the name is the issue.

I'm renaming the nested interface to View in both contracts. Nesting keeps it distinct from BaseContract.View, so no extra qualifier is needed. Every reference then has to follow. In this presenter that means the generic argument, the constructor parameter and both local variables. Elsewhere it means ExtraFieldsFragment's implements clause, the FieldsView double in ExtraFieldsRulesTest, BitmapPresenter's type, constructor and local, and the View2 mention in BitmapContract's doc comment. Any other implementer still needs a look. This is a pure rename, so the existing ExtraFieldsRulesTest compiling and passing against View, with only FieldsView's implements clause updated, is the check that matters.